In snowy biomes, flowers are turning into snowy flowers even under a clear sky. Snow should settle on plants only while it is actually raining, which in a snowy biome means snowing. Right now a cold biome slowly covers every poppy patch with snow whatever the weather. That looks wrong, and it undercuts the point of the snow-on-flowers feature being tied to weather. We want plants in a snowy biome to stay untouched during clear weather and to pick up snow during precipitation. A regression test should hold both behaviours in place.

The mixin hooks the HEAD of the world's per-chunk precipitation tick, method_52370 on class_3218. It checks whether the biome at the position has snow as its precipitation, and if it does, it goes on to turn the flower into a snowy flower. Nothing in that path looks at whether the world is raining. So the only gate is the biome, and flowers in a cold biome get snowed on during clear weather too. The vanilla ice and snow placement in this method is probably guarded by a rain check further down, which our injection at HEAD skips past.

The simplest fix is an early return at the top of luminamod$snowOnFlowers when world.method_8419() is false. I could move the injection point to after the vanilla rain check instead. But that ties us to internal ordering that may shift, and it might also pull in other conditions we don't want. An explicit guard says what we mean and leaves the biome check as it is.

For the test, I set up a 16×16 patch far from other fixtures, at corner 2400,100,1008. It has grass under poppies, and the biome is forced to snowy plains through the test world's setBiome. A helper sets the weather with method_27910 and the rain gradient with method_8519, runs 300 ticks, and counts SNOWY_FLOWER blocks one layer above the corner. The clear-sky run must give exactly zero. The raining run must give more than zero. I run clear first so that leftover snowy flowers from the rain run can't make the clear-sky check fail. The helper also replants poppies each call. Random ticking means I can't assert an exact count in the rain, only that it is positive. 300 ticks across 256 flowers should be plenty.

Cleanup matters because the world is shared. In a finally block I restore the earlier raining flag and rain gradient, reset the biome override by passing null, and clear the patch, so other tests don't inherit rain or snow biomes.